Opening a room's chat in the communication pager shows it the same way as a one-to-one conversation. The header, typing indicators and the send button all act as if there is a single contact. A room should get its own chat page: its stored messages, its title in the header, and a send button that posts to the room.

When the pager adapter builds the chat page, it puts the bean's URI into the session-id argument and always creates a SingleChatFragment, whatever kind of ChatBean it was given. A GroupChatBean therefore ends up in a fragment written for a single peer. That fragment probably sends typing notifications and shows a presence indicator and role badge for one contact, and its send path probably doesn't go through the room's own sendMessage.

I'm adding a GroupChatFragment built on AbstractChatFragment. It hides the role badge and presence view, shows the bean's title, does nothing for the typing hooks, and sends by casting to GroupChatBean. In the adapter, the only change needed is to pick the fragment with an instanceof check on the bean at the point where the page is created. The arguments bundle and addPage stay as they are. I'm not branching inside SingleChatFragment, because that would scatter room checks through single-chat code.

A test should check two things: a GroupChatBean produces a GroupChatFragment, and any other ChatBean still produces a SingleChatFragment. Other places that create chat fragments may need the same check.